Click relays across the UI are typed with several different in-house relay types, some with unclear names. PaymentOptionsItem takes a BaseRelay<Unit>. All of them should accept the standard RxRelay Relay type, so callers can pass any relay without adapting it.

PaymentOptionsItem takes its clickRelay as relay.BaseRelay<Unit> and presumably pushes a Unit into it when the row's button is tapped. Other UI items and views use a mix of types for the same job: BaseRelay, Relay2, relay.Relay, and an unclear d_2. A caller holding a com.jakewharton.rxrelay2.PublishRelay can only hand it to this item if that concrete relay fits BaseRelay, which it probably does not. I'll type the parameter as com.jakewharton.rxrelay2.Relay<Unit>. That is the common abstract base, so PublishRelay, BehaviorRelay and any other Relay all fit. I won't pin it to PublishRelay, because that would force a concrete choice on callers.

The item most likely only calls accept on the relay, and Relay offers that through Consumer. Even so, I still need to check the body for any BaseRelay-only member. Every place that builds a PaymentOptionsItem must now pass an rxrelay2 Relay. Other classes are moving to the same type at the same time. A simple test would build the item with a PublishRelay, perform a click, and assert that exactly one Unit is emitted.